Names in QuoteFetcher and the fetch/normalize hierarchy mislead readers. The constructor's first integer is called a sleep duration, though it identifies the market the quotes belong to. The string stored as `symbol` is really the exchange suffix that gets appended to bare symbols. The hook every source overrides to clean up a downloaded HTML page is called normalizeSymbol, and its parameter is named as if it held a symbol. Please rename these so the code says what the values actually are, with behaviour unchanged. Subclass overrides must keep working, and the news and quote sources must keep cleaning pages the same way.

QuoteFetcher takes an int it calls sleepDuration and passes it straight to the QuoteSource constructor as the second argument. The class comment and the role that value plays mean it is the index of the market whose quotes are fetched. The stored string `symbol` is only ever handed to joinSymbols when getUrl builds the query, and it acts as the suffix for symbols that lack their own. The override normalizeSymbol receives the whole fetched page. It replaces non-anchor tags with spaces, collapses whitespace, decodes numeric entities and rewrites newlines. Nothing in it deals with a symbol. The cause is purely naming, so I am fixing names and not logic.

I rename the constructor parameter to exchangeIndex and the field to exchangeSuffix, and update the Javadoc to match. The same int still goes to super and the same string still goes to joinSymbols. The hook becomes normalizePage with a `page` parameter. I considered renaming only the parameter and keeping normalizeSymbol, since that would touch one file. But the method name is the misleading part, and every caller reads it, so the method itself has to be renamed.

Renaming an overridable method is the risky part. In Java, a subclass that still declares normalizeSymbol would compile as a separate, unused method, and the base version would run silently instead. So the rename has to land across the whole chain in one go. That means the base implementation that trims tags with emptySplitter, the callers in QuoteSource.run and NewsSource.run, and the override in NewsRegexSource, which calls super and then pulls the news match into field 29. I should search the project for any other normalizeSymbol declarations or calls, including other QuoteFetcher subclasses, and add @Override where the language level allows so a missed override becomes a compile error. The field `symbol` may also be read by subclasses of QuoteFetcher, and those still need a look.

A test should pin down that the behaviour is identical. It should check that getUrl still produces the same query for a given suffix. It should check that normalizePage on a sample page yields the same text as before: tags replaced, spaces collapsed, entities decoded, newlines rewritten. It should also check that NewsRegexSource still sets field 29 when its pattern matches, which confirms the override is actually dispatched.